The delivery options cart entry binding still refers to the old generic binding classes for its included layouts (the quantity, summary and amount "Included…" bindings). The included layouts now generate differently named bindings, so the view and the code no longer agree. The store info block, both price blocks and the basket price block need to be typed as the bindings their layouts actually produce. Without this the module cannot build, or the casts fail when the screen is inflated. Other bindings with includes need the same correction, and their dirty-flag behaviour must stay the same.

Today the delivery options binding casts its four included views to the old generic types. It casts bindings[21] to IncludedSummaryBinding and bindings[23] to IncludedAmountBinding. Both bindings[22] and bindings[24] are cast to IncludedQuantityBinding. These values go into the CartEntryBinding2 super constructor, and onFieldChange casts the observed object to the same types again. Local field 0 goes to onChangeBasketPrice, 1 to onChangeStoreInfo, 2 to onChangeOffersPrice and 3 to onChangePriceBasket. Each handler reacts only to fieldId 0. The handlers set 0x1, 0x2, 0x4 and 0x8 respectively and return false for any other field id.

The problem is that these types no longer match the bindings that the included layouts generate. The store info include is really an estimated delivery block. The amount include is the basket price block. Both quantity includes are the image edit layout. A cast to a class that no longer corresponds to the layout either fails to compile or fails at inflation time. The same mismatch appears across the project. ShopInfoBinding moves from EstimatedDeliveryLayoutBinding to EstimatedDeliveryBinding, and BasketItemBinding moves from IncludedAmountBinding to PriceBasketBinding. So this file should use the same class names, keeping one name per included layout everywhere.

I could avoid naming concrete types by casting to ViewDataBinding or Object in onFieldChange. That would not help, because the super constructor takes typed parameters, and the handlers are clearer when they state the included type. So I retype the constructor arguments, the casts in onFieldChange and the handler parameters together. Each handler keeps its body and its bit. The parameter names in onChangeStoreInfo and onChangePriceBasket are spelled exactly like their type names, which is unclear style. I keep that pattern and only rename them in step with the new types, so nothing else in those methods moves. The binding indices and the local field ids stay as they are, so the dirty-bit mapping does not change. Because the two quantity includes at indices 22 and 24 share one layout, both become the same new type. Their handlers still set different bits, 0x4 for offers price and 0x1 for basket price.

Outside this file, the field declarations and constructor signature of CartEntryBinding2 have to accept the new types. That class is probably edited with the same rename, but it still needs a look. Any code that reaches into these included bindings through the old types also needs checking, such as adapters or fragments setting variables on the store info or price blocks. BasketItemBinding, ShopInfoBinding, ForgotPasswordBinding, PaymentInstallmentBinding, FirmDetailBinding and ProductDetailBinding9 follow the same pattern with their own includes.

A test should inflate the delivery options layout and check that each included field is an instance of the new binding class. It should also change the included binding as a whole (fieldId 0) and confirm that the matching bit (0x1, 0x2, 0x4 or 0x8) is set, which leads to a rebind. Finally, it should confirm that a property change with any other field id returns false and sets no bit.